The saved-tasks screen has three problems. Each saved check-in shows only the last task name in its title instead of all of them, and both the title and the English name carry the same issue. If an offline image upload to AWS fails, the loading indicator stays on screen indefinitely. When re-posting retry images fails, those images are deleted anyway, so the user can no longer retry from this screen. Titles should list each task once, failures should dismiss the loader, and retry images should survive a failed post.

In the loop that builds titles for each check-in, `getTaskByRecordId` returns a list of `AnswerOfflineModel` rows. The loop assigns `task_title` and `surveyEnglishName` instead of appending to them, so every pass overwrites the last and only the final row's name is kept. I can't just switch to appending. Rows are probably stored one per answered question, so a plain append would repeat the same survey title many times. I'll track the titles already added in a local list and skip duplicates. On the first unique title I start from an empty string so any existing value on the model is dropped, and after that I append. I key the dedup on `survey_title` only and append the matching `survey_english_name` alongside it. That keeps the two strings in step, with the same count and order. An empty or null task list leaves the fields untouched, as it does today.

For the image upload, the error callback passed to `AWSHelper.Companion.uploadFiles` is `(error) -> null`, so `hideLoading()` never runs on that path and the loader stays up. It needs to call `hideLoading()` and then return null.

In the retry post, `onFailure` calls `dbHelper.deleteAllImagesRetry()`, which throws away the only copy the user could retry with. The comment in `onSuccess` even says deletion happens on both outcomes. I'll remove the delete from `onFailure` and reword that comment to say deletion happens only after a successful post. `onFailure` still hides the loader and reloads through `initData`.

Tests should cover several things. A check-in with multiple answer rows across two surveys should give two newline-separated titles and two English names, in order. A failed AWS upload should hide the loader. A failed post should leave the retry images in the database.